The lifecycle-observer composable builds its owner disposable effect from its own dedicated effect class. That effect is now handled by a shared, configurable lambda used elsewhere. The composable should create its remembered effect through that shared lambda, so there is only one implementation to maintain and behaviour stays consistent.

Today the composable in LifecycleObservers asks the composer whether `owner` changed via `changedInstance`. When it did, or when nothing is remembered yet (`empty`), it builds a new `OwnerObserverEffect(owner, 7)`, remembers it, and passes it to `EffectsKt.DisposableEffect` keyed on `owner` and cast to `Function1`. The effect class duplicates logic that the shared `ConfigLambda` in `garraRix` already provides. `ConfigLambda` appears to use the same constructor shape, an owner plus an integer selector, with 7 choosing the behaviour. So I build `new ConfigLambda(owner, 7)` in its place and add the import.

The remember-and-invalidate logic stays exactly as it is. Only the object that gets stored changes. I still need to check that `ConfigLambda` with selector 7 implements `Function1` and registers and unregisters the observer the same way the old class did. If `OwnerObserverEffect` has no other callers, it can probably be removed elsewhere. A test should pin down that the observer is added on composition, re-registered when the owner changes, and removed on dispose.